Calls to `ModelRelationUtil.getFirstValue(relation, SomeType.class)`, `ModelUtil.getService(...)` and similar helpers are still wrapped in explicit casts to the very type they were asked for. That is noise, and it can hide a real type mismatch. The typed helpers should be used directly, so the code reads cleanly and the compiler checks the types.

In the acceptance-filter relations, both the TYPE merge and the value-validation path read the mask from `targets.get(0)` and the code from `targets.get(1)`, each through `ModelRelationUtil.getFirstValue(..., BigInteger.class)`. Each result is then cast to `BigInteger` before `longValue()` is called and passed to `ECanIdType.fromMaskAndCode`. The sibling call sites suggest the helper is generic over the class argument and returns that type, which makes the casts redundant. I should still confirm its signature before dropping them. If it is generic, removing the cast changes no behaviour: a null result stays null and is handled exactly as before, and a wrong runtime type still fails when the value is used.

The same cleanup applies across the other call sites. These include the filter mask merger, the FlexRay helper and grids, the signal relations and the default-value grid, plus `getService`, `getParent` and `getData` where those are typed. Any call site whose helper is not generic must keep its cast or it will not compile. No new tests are needed. The existing tests for the mask/code merge and the ID-type validation should pass unchanged, and a clean compile is the main check.